The loading skeletons on the owner room type screen are too short on devices with fractional screen density. A 1.5 or 2.75 density screen gets 96 or 192 px instead of the intended 144 or 264 px, so the placeholders look squashed and jump in size when the real items arrive. The skeleton height should scale correctly with any density. The surrounding comments about how the skeletons are handled are also misleading and should match what actually happens.

In generateLoading the RectangleSkeletonCV height is computed as resources.displayMetrics.density.toInt() * 96. The density is truncated to an Int before the multiply, so a 1.5 screen is treated as 1 and a 2.75 screen as 2. Multiplying the float density by 96 first and converting the product to an Int gives 144 and 264 px, which is the real 96dp size. I prefer this over rounding the density, because rounding would still make 2.75 look like 3. The product conversion still truncates any fractional pixel, but that is at most one pixel. The comment there currently documents the truncation as if it were intended, so it needs rewriting too.

While I am here, the comments on render and bindOwnerRoomTypeView say each page is appended after the skeletons and that the skeletons stay in the adapter next to the data. As I understand it, when the first page arrives the header handling (OwnerRoomTypeActionHandler case 4) replaces the placeholders, and later pages are appended. I still need to check that handler to confirm this before I rewrite the comments. A test should check the skeleton height for densities of 1.5, 2.0 and 2.75, and that the skeletons are gone from the adapter after the first page loads.